The film details page test only checks that the title appears, so a page that loses the synopsis, director or cast passes unnoticed. There is also no coverage showing that a film added to My List shows as listed when its details are opened again, and that tapping the list icon then removes it instead of adding it a second time.

In the details and player tests, freeFilmPlaysFromItsDetailsAndClosingKeepsItsProgress opens "The Long Road" from home and asserts only that the collected view text contains the title. That would stay green if the description, director or cast stopped binding. I want to gather the page text once into a local string and assert on it once. That avoids calling texts() twice, and on a failure the message is the whole page. The assertion should require "A film about the long road.", "Sami Khoury" and "Rana Aziz, Karim Saleh" along with the title. The cast check matches the names as one comma-joined string, so it also pins down how the cast is formatted.

For My List I want a new test on film 103. It opens the details, taps binding.listIcon, and waits until the fake API's catalogue.myList(account) contains 103L. Then it goes back with explore.onBackPressed() and settle(), opens the details fresh, and taps again. The second open is the key edge case. The page has to know from server state that 103 is already listed, so the tap has to remove it. I wait for the id to disappear, and I also assert that the last MyList/Add call carried the "remove" flag. That way the removal is known to go through that endpoint and not by some other path.